The fields and methods on the central game object have names that do not match what they do, which makes the code and its tests hard to read. The high-score table is called a level select and the level picker is called a level map. The options menu is called battle, and the help pager is called intro. The round timer and the status-message expiry are called timeLeftMs2 and timeLeftMs. Calling "showLevelSelect" actually opens high-score name entry. Every field and method should be named for what it holds or does, with gameplay behaviour unchanged.

On AppCore, the field `levelSelect` is a `HighScores`, `levelMap` is a `LevelPicker`, `battle` is an `OptionsMenu` and `intro` is the `TextPager` that `OptionsMenu.resumeGame` opens for help, together with the `inIntro` flag. `timeLeftMs2` is the 90-second round timer set by `resetTimer`. `timeLeftMs` is set to now plus 1000 in `selectLevel` as the expiry of the pickup status text. The method names are just as misleading. In ScoresTest, `showLevelSelect` with a score of 15000 lands in state 37, which is name entry. `setupState` shows the level intro, `selectLevel` shows a pickup message, `handleBack` advances to the next level, and on level 6 it calls a method named for game over that shows game complete.

I will rename each one after its role. I will not add correctly named aliases next to the old names, because that leaves two handles on the same object and the confusion stays. The timer pair needs care. The round timer should take the plain name `timeLeftMs`, but that name is already used for the status expiry. So the status field has to get its new name first, and only then can the round timer take over `timeLeftMs`. Otherwise the two uses get mixed up and the code may still compile. I will do the same for the `effects` font field and the `inIntro` flag.

Every caller has to follow: OptionsMenu's reset-scores and help paths, plus MenuTest, RoundTest and ScoresTest. Other call sites probably exist in the canvas and screen classes, and I still need to check those. The tests should pin that behaviour is unchanged under the new names. Name entry still reaches state 37 and builds "BB". Scores still sort descending with ties going above. Levels still only unlock upwards. The -6 pickup still resets the round timer to about 90000, and `addTime` still takes 40000 to 70000.